Several spots in the collection and chat code still use explicit casts on values that are already typed. Examples are the first element of a collect item's file list, list and map lookups, and a toString() result. The casts clutter the code and hide the real element types. Remove them without changing behaviour.

In CollectFileViewHolder, the image URL is built from the stored "SAVE_INFO_IM_DOWNLOAD" prefix plus the ficon of the first file. To get that ficon it casts itemContent.getFiles().get(0) to CollectItemContentFls. The sibling spots in CollectUtils, CollectAdapter and CollectMessageConverter do the same. Those files are changing in step with this one and drop the same cast, so getFiles() probably already returns a list typed to CollectItemContentFls, and the cast does nothing. I should confirm that declaration before relying on it. If the list were raw, the cast would still be needed and the fix would be to parameterize getFiles() instead.

Taking the cast out is purely cosmetic. The element is fetched, concatenated and passed the same way, with the same px690/py414 size hint. The related String casts elsewhere (loadLabel(...).toString(), tags.get, idMap.get, getListPic().get) go the same way. For the lookups, that only compiles if those collections are generically typed as String; toString() already returns String. There is no behaviour to test, so a successful compile plus one collect-image render check is enough.